In PayButtonFragment, the MPGS session-update completion handlers run on whatever thread posts the event. They dismiss a progress dialog and show error dialogs, so they must run on the main thread. The same fix is needed across the related payment screens, so that UI work never happens off the main thread.

Today onUpdateMPGSessionWebJobCompletedEvent (which takes a SingleText) and onCargillsUpdateMPGSessionWebJobCompletedEvent (which takes a TargetHolder) use a bare @Subscribe. EventBus therefore delivers them in POSTING mode, on whichever thread posted the event. Both call dismissProgressDialog. Both compare the text or target case-insensitively with AppConstants.SUCCESS and show error dialogs on any other value. If the posting web job finishes on a background thread, that UI work runs off the main thread. The cleanest fix is to declare threadMode = ThreadMode.MAIN on each subscription, rather than wrapping bodies in runOnUiThread the way ManagePaymentMethodsActivity does elsewhere. This needs the ThreadMode import.

The same handlers in the echannelling, QR, insurance, verify-account and manage-payment screens get the same annotation. The Javadoc comments that describe POSTING behaviour need rewording so they don't go stale. A test should post each event from a background thread and assert that the handler runs on the main looper. It should cover both the success path and the error-dialog path.